StartAdActivity, like several editor activities, holds a value in a local variable that is used only once and then thrown away. Examples are the download-counter task in onCreate and the view holder in the ad adapter. This adds clutter without adding meaning. The code should read more directly and behave exactly as it does now.

In onCreate, when checkNewInstall() returns false, the code builds an UpdateDownloadCounter, stores it in update_counter, and calls execute() on it. That is the whole use of update_counter. In the adapter, onCreateViewHolder inflates app_lit_item_row, wraps it in a StartAdActivity.AdViewHolderView, stores that in mViewHolder, and returns it at once. Neither name tells the reader anything. The same single-use pattern shows up in the profile, chat-message, voice and photo editors: saveSQListeMessage instances, Snackbar temporaries, and copies of selectedImagePath and setTime. I'm cleaning those up together.

I'll inline each temporary: execute() goes directly on the new task, and the new holder is returned directly. The order of evaluation and the once-per-install condition stay the same, so there is no edge case to worry about. Tests need no new coverage. Existing behaviour should hold: the counter is posted only when checkNewInstall() is false, and the adapter still returns a holder bound to the inflated row.